Lyrics lookups break on how song tags are written. An artist or title with accents, odd casing or punctuation ("Beyoncé - Halo (Live)") fails to match otherwise identical results. Short words also falsely match inside longer ones, so "art" is found in "artist". Tracks with a blank or punctuation-only artist or title still trigger pointless lookups. Matching should be robust and forgiving, and such empty lookups should be skipped.

Today the lyrics scraper only has the LRC-marker check near this spot, and nothing that puts an artist or title into a comparable form. Raw strings differ in accents, case and punctuation, so equal names compare unequal. A plain substring test lets "art" match "artist". My fix is one normalizer: NFD-decompose, strip combining marks (\p{M}), lower-case with Locale.ROOT so Turkish dotted-i rules don't leak in, collapse every run of non-letter, non-digit characters to a single space, and trim. Null maps to "" so callers never need a null check. For whole-word matching I pad both sides with spaces and use contains. That is simpler than building a regex with word boundaries from user text, where I would have to quote it. Because the normalizer already collapses separators, single-space padding is enough.

Edge cases: a null or empty needle returns false, not a trivial match. A title made only of punctuation normalizes to empty, and the viability check then rejects the lookup. The scraper's callers still need a look to wire these in. Tests should pin the Beyoncé example, the art/artist case, null handling, and a punctuation-only title being not viable.